In ShareDialogV2, the visibility of the "share other" row and the JoyRun share button is set using the bare literal 8, with a comment needed to explain what it means. Use the named visibility constant so the intent is clear without a comment, while behaviour stays the same.

When the builder says sharing to other apps is off, the dialog setup hides rl_share_other, and when isShowPriradex() is false it hides btn_share_thejoyrun. Both calls pass the integer 8. The first needs a comment saying 8 is View.GONE, and the second has no note at all. A reader has to remember the Android constant values, and it is easy to slip in 4 (INVISIBLE) and change the layout without anyone noticing.

I'll swap both literals for View.GONE and drop the comment, which then adds nothing. View is probably already imported, since the class works with views, but I'll confirm that. The value is the same, so nothing changes at runtime, and the hidden-item counting for the divider further down is untouched. Other raw visibility numbers in this file could get the same treatment, but I'm keeping this to the two calls here. No new test is needed, because behaviour doesn't change.